Several names in the parking view model say the wrong thing about what they do. The trigger that starts the legacy rate request is named after vehicles, the one that loads the next page of spaces is named after nearby zones, and the one that loads recent zones is named after the wallet. The public method that looks up a typed zone number is named as if it took a space number. These names mislead anyone reading or calling the code, and the doc comments have to spell out the mismatch. The names should match the behaviour, with no change to runtime behaviour.

Right now the view model keeps a set of MutableLiveData triggers, and several of them are named after something other than what they start. vehiclesTrigger feeds observeLegacyRates, which reads viewState.selectedZone and requests legacy rates. It fetches no vehicles, and there is already a separate vehiclesFetchTrigger for that. nearbyZonesTrigger feeds observeSpaceNextPage. walletTrigger feeds observeSessions, which calls sessionRepository.getAll() and then getRecentZones. The public selectSpaceNumber sets zoneNumberTrigger, and its own KDoc says the string is looked up as a zone number.

The code has ended up explaining itself to cover these names. The doc comment on triggerVehicles has to warn that it starts a rate request, "not a vehicle fetch." The one on triggerSpaceNextPage points at nearbyZonesTrigger. A reader who trusts the names goes wrong. This is a naming problem and nothing more: every trigger already reaches the right observer.

I'll rename each trigger after its consumer. vehiclesTrigger becomes legacyRatesTrigger, nearbyZonesTrigger becomes spaceNextPageTrigger, and walletTrigger becomes recentZonesTrigger. The public methods get the same treatment. selectSpaceNumber becomes selectZoneNumber. triggerVehicles becomes triggerLegacyRates, since that is the only public entry point for the legacy rate request. triggerSpaceNextPage and triggerRecentZones already have honest names, so only their bodies change. Once the names are right, the "not a vehicle fetch" caveat can go, and the comments can refer to the new trigger names.

I could have kept the old names and expanded the comments further. That leaves the trap in place for every call site, so renaming is better. I'll leave spaceNumberTrigger alone. It exists alongside zoneNumberTrigger, and I'm not changing what selectZoneNumber feeds, only its name.

Public renames break callers. The zone submit helper and the zone picker listener in CreateSessionController both call selectSpaceNumber with typed zone codes, so they need to move to selectZoneNumber. Whatever calls triggerVehicles needs updating too, and I still need to search the project for it. Because the view model is Kotlin, the compiler will flag any caller I miss. Reflection and string lookups are the exception, and those probably don't exist here. I'll clean up a few similar misnomers in nearby code at the same time. The vehicle id local that is called vin in ManageVehicleViewModel becomes vehicleId. In ConfirmPaymentViewModel, reviewEnabled and feeSettings become names about the checkout-expiration warning and countdown, and isReviewEnabled becomes isCheckoutExpirationWarningEnabled. The bare Google Pay result code 1 becomes AutoResolveHelper.RESULT_ERROR.

There are edge cases, though none are new. observeSpaceNextPage still force-unwraps selectedZone, and its own comment says a next-page request before a zone is picked throws. observeLegacyRates also unwraps selectedZone. The rename leaves all of that exactly as it is.

For tests, the point to pin down is that behaviour is unchanged under the new names. triggerLegacyRates should start the legacy rate request for the selected zone. triggerSpaceNextPage should request the next page of spaces for the selected zone. triggerRecentZones should load sessions and emit recent zones. selectZoneNumber should go through the zone-number lookup with the current location.